The toolbar setup on `BaseToolbarActivity` is called under several names across screens: `setupToolBarWithDefaults$default`, `setupToolBarDefaults$default`, `setupToolbar` and `setupToolbar$default`. Because of this, screens like the order status screen call differently named helpers. Every screen should set up its toolbar through one consistently named helper, so the base class has a single entry point.

The order status screen builds its title from the localized "cyratro_order_id_value" format and the order's increment id. It then calls `setupToolBarWithDefaults$default` with the activity, the title, four nulls and a mask of 30. Other screens do the same job through differently spelled helpers. Checkout and payment also use style and status-bar method names that differ from the ones the base now exposes. I want every call to go through `setupToolBar$default`. Adding alias methods to the base would keep all the spellings alive, which is why I am not doing that.

The argument list stays exactly as it is: the same title, the nulls, 30 as the default mask and a null marker. So the title, back behaviour and icons should not change, and after this the order status screen only gets a renamed call. The call sites in the other activities need the same rename. I still need to check that `setupToolBar$default` on `BaseToolbarActivity` actually exists with this signature. A test should open the order status screen and assert that the toolbar title reads the formatted order id.